On the phone bill screen, running an inquiry for a landline or mobile number shows nothing. The result list never fills in, so users cannot see their bills or pay them from there. The code that should turn inquiry results into rows and start a payment or top-up on tap is out of step with the current activity, presenter, adapter and bill item types, and nothing calls it. Results for both the telephone and mobile sections should appear as a list again. Tapping a row should start a bill payment, or a top-up for Irancell numbers, as before.

Today, the activity's collectors for `userBills` and `landLineBills` have empty bodies, so inquiry results are received and dropped. `InquiryListLoader` is meant to handle them, but it is written against names the surrounding code no longer has. It imports `bill.BillInquiryData`, assigns `activity1.adapter`, calls `getPresenter().requestBillPayment` and `requestTopUp`, reads `fine.period` and `it.data.period`, and calls `attachToRecyclerView` on the adapter. The activity holds its adapter as `mAdapter` and its presenter as `mPresenter`. The presenter type is now the bill inquiry presenter, which exposes `payBill` and `topUpMobile`. The rows wrap `batch.LandLineBillItem`, whose billing period is `cycle`.

I want the loader to fit those names without changing its behaviour. I'll import `LandLineBillItem` under the alias `BillInquiryData` so the rest of the body, which uses that name, can stay as it is. The alternative is renaming every use, which means more churn for the same result. Presenter calls go straight through `activity1.mPresenter`. I won't bring back a `getPresenter()` accessor, because the activity already calls its presenter by that field. Both period assignments read `cycle.toString()`. The adapter is wired with `setRecyclerView`, still before it becomes the RecyclerView's adapter, because rows build their expand animation against that list.

Ordering has to stay the same. `setPendingRequest` must run before `payBill` or `topUpMobile`, so a fast result finds the request in place. The FinesDetailModel branch keeps its split: when the operator is not Irancell it takes the payment path, and for Irancell it builds a top-up request. The FinesModel branch still pays with `BillPhoneActivity.getState(activity1).billInfo`, not the `BillInfo` it just built. Each non-null list still creates a fresh adapter and sets the list's visibility from `list.isNotEmpty()`.

Outside the loader, the activity's collectors need to call `InquiryListLoader(this@BillPhoneActivity)(it)` for `landLineBills` in both the telephone and mobile sections. The user bill collector should call the suggestion loader. `showDeleteConfirmation` should become internal so helpers outside the activity can use it. The companion object probably needs `getRv` and `getState` accessors. I also need to check that `mAdapter`, `mPresenter` and `setPendingRequest` are reachable from this internal class.

A test should emit a non-empty list and check that the RecyclerView becomes visible with one row per model. An empty list should hide it. Tapping a FinesModel row should set the pending request and then call `payBill` with a period equal to `cycle.toString()`. Tapping an Irancell FinesDetailModel row should set the pending request and then call `topUpMobile`.